Configuring the embedded web view in ExpandableHtmlView goes through `webViewUtil.canViewPage`. The name reads like a yes/no check, not a setup step, and every caller must pass `WebViewCallbacks.DEFAULT` even though nothing customizes it. Wanted: a clearly named configuration call with no boilerplate default argument.

Today, when the view sets up its web view, it calls `webViewUtil.canViewPage` with the view, a `WebViewConfig` built from `showWebViewProgress` and `handleLinks`, a lambda that resets visibility through a `WeakReference` to `this`, an explicit `callback = WebViewCallbacks.DEFAULT`, and an `onPageCommitVisible` lambda. The name hides what the call does, and the default callback is pure noise at this site. I plan to use a `configure` extension from `app.webview` on the util. It takes the same config and lambdas and supplies the default callbacks itself, so the `webcallbacks.WebViewCallbacks` import can go. I am not renaming the member function everywhere, because other callers may still depend on its current signature.

The weak-reference pattern stays as it is. The two lambdas still go through `selfRef.get()?`, so a collected view is simply skipped. The new extension probably needs to forward to the existing logic with `WebViewCallbacks.DEFAULT`, and that still needs checking. A test should confirm that visibility reset and page-commit notifications still reach the view, and that the configured callback is the default one.